In the non-life upcoming renewals screen, the XML parsing code stores each row's ExpDate and its nested UpComingRenewalsNonLifeIndex3 value in variables whose names are swapped. The values end up in the right setters, but anyone reading the code is misled, and a comment exists only to explain the swap. I want the variable names to match the tags they hold. Each field should still go to the same setter as it does now, and the comment should no longer describe a swap.

Right now, inside the row loop, the variable elementupcomrenewnoninde3 holds the ExpDate element and elementexpdate holds the nested UpComingRenewalsNonLifeIndex3 element. The names are crossed. The later try blocks use them crossed as well: the one that calls cl.setExpDate reads elementupcomrenewnoninde3, and the one that calls cl.setUpcomingRenewalsnonLifeIndex3 reads elementexpdate. The two mistakes cancel out, so the behaviour is correct, but the code reads wrong. The comment even has to warn that elementexpdate holds the nested element.

The fix is only a rename. elementexpdate will hold ExpDate and elementupcomrenewnoninde3 will hold the nested UpComingRenewalsNonLifeIndex3 lookup. The two try blocks then read the matching variable, so each setter gets the same value it gets today. I'll keep the first part of the comment, the part about getElementsByTagName searching only descendants, because it is still true and useful. I'll drop the sentence about the swapped names.

A rename has to cover both places together. If I rename the declarations but not the uses, the values would be really swapped and ExpDate would start carrying the index3 text. Both names are declared inside this loop, so nothing outside the method should depend on them. The per-field try/catch behaviour stays as it is: a missing tag or an empty element still leaves just that field unset. A test should parse a row that has both ExpDate and a nested UpComingRenewalsNonLifeIndex3 with different values. It should check that getExpDate and the index3 getter each return their own tag's text, which is the same result as before the rename.